When the chisel screen is resized or re-initialized, the 3D Pokémon preview goes missing: the widget list is cleared and the preview is never put back. The preview should show again after every init, at the new layout position, and a test should lock this in.

Right now ChiselScreen builds the preview widget once, the first time it refreshes, and after that only repoints it at a new RenderablePokemon. Each init recomputes left and top, but the old previewWidget field is still non-null. So the null check skips building the widget and skips method_37063. The screen's children were already cleared by the re-init, so the preview disappears. I'll reset previewWidget to null in init right after the layout is computed. Then the next refresh builds it at the new previewX and previewY and adds it back. Within one init, repeated refreshes still only repoint it, so widgets don't pile up.

In the client test, after the preview assertions, I'll call method_25423 with a new size. Then I'll check that the last child in method_25396 is a ModelWidget. That confirms the preview was added again after the re-init.